The codebase carries numeric conversions that do nothing, such as turning a value into a Float when it already is one. They add noise and trigger redundant-call warnings. The goal is cleaner code that makes no visible change to the difficulty progress bars or other drawing.

In DiffSelector, when a save matches a difficulty, I pass `it.completed.toFloat()` to `LevelProgress.setProgress`. The no-save branch passes `-1f` to the same method, so `setProgress` takes a Float. The save's `completed` field is probably a Float already, which makes the conversion a no-op. Before dropping it, I still need to confirm the type of that field. If it turned out to be an Int, removing the conversion would no longer compile. I could change `setProgress` or the save model instead, but that widens the change for no gain. The simplest fix is to pass the value straight through. The `-1f` empty-bar sentinel stays as it is.

The same cleanup applies elsewhere. That covers the literal conversions in AdRotateLayoutListener, the `toFloat()` calls in Tray's scroll and gap arithmetic, and `toInt()` on piece indices in PieceRenderer. A test should check that a saved completion value still fills the bar to the same amount, and that a missing save still draws an empty bar.